The video call availability check in ImsVideoCallVtr still calls the IMS manager's old slot-suffixed methods, isVowifiEnabledForSlot and isVoLteAvailableForSlot. Those no longer match the IMS manager methods the other IMS UI classes use, so the check needs to follow the current naming and keep deciding video call availability the same way.

Right now isPossibleMakeVideoCall is true only when IMS is registered and video calling is enabled for data.position. On top of that, one of two things must hold. Either VoWiFi is enabled for the slot, or all of these hold together: the network status check with 2 passes, VoLTE is available, video calling is possible, and the data usage limit has not been reached. The VoWiFi and VoLTE checks go through isVowifiEnabledForSlot and isVoLteAvailableForSlot. Other classes, such as ImsUiCallStyle and ImsVideoCallCommon, are moving to isVowifiEnabled and isVoLteAvailable, so this file has to move with them.

I am only renaming the two calls and keeping the rest as it is. Each call still receives data.position, and the condition keeps the same structure, including the order of precedence between the "||" and the "&&" group. Before I trust the rename, I still need to confirm that the new methods take the slot index and give the same per-slot result as the old ones. A test should check the VoWiFi-only path, the VoLTE path with the data limit reached, and the case where IMS is not registered.